Several page tests each keep a private copy of the same step: scroll a view into sight the way a user would, confirm it sits within the window, then use it. The copies have drifted, so the two pages check different things before tapping or reading. Tests should share one definition of "the user can see this view" so every page is held to the same standard.

In this test, `onScreen` asks the view to bring its whole rect on screen, settles, and asserts that its global visible rect exists, has the view's full height and ends at or above the root's bottom. The library-price test has its own `onScreen` that instead requires a visible rect with top at least 0 and bottom within the root, and does not insist the full height shows. Each copy is a slightly different "on screen" rule, and more pages would add more copies. I plan to put the step once in `RecoveryRoutes.scrolledTo`, probably new there, and have both tests call it from `tap`, from the price read, and from the rate tab, rate input and save button. The shared check should be the stricter union: fully visible and inside the window bounds, top and bottom.

The local helper here is generic and returns the same type it gets, while the shared one takes and returns a plain `View`. So reading `priceText` needs a cast to `TextView` and its import; the other test already casts to `EditText`. Once the local helpers go, the `Rect` use and possibly `assertTrue` may be unused in either file; that still needs a look. The existing assertions, cert number `GIA1002` and price `85200`, should still pass, the price one through the shared helper.